Incoming calls cannot show who is calling. CallManager looks up the caller's number in the company address book, but the local per-user database has no table holding those contacts. Incoming numbers should be matched to the owner's name, organisation, department and avatar.

DAOHelper keeps an array of entity classes for the per-user database. Judging by its use of TableUtils, this is probably the list of tables it creates. CallManager already queries MpTelContactsV, matching TEL_NO exactly and taking the first row. A query error is printed and treated as no match. Since the contacts class is not in that array, the table probably never exists, so every lookup fails and the call shows no caller. I am adding the new bean in com.dorlaria.plugin.beans.gen, keyed by TEL_NO, and registering it in the array beside the other Mp* beans. That is the pattern the helper already follows, so I need no separate creation path.

While in CallManager, I am making the generic types explicit on the VPClient.getDao call so the QueryBuilder<MpTelContactsV, Long> assignment type-checks. I still need to check how VPClient.getDao is declared. The key is really a String, which makes the Long type parameter odd. The other thing to look at is existing installs: if the helper only creates tables on first creation, an upgrade path may be needed. A test should pin down that a stored number is found by an exact TEL_NO match and that an unknown number returns no contact.